Several static accessors on PersonDetailPageView have names that do not match the field they return. getHometownText returns an ImageView, getEmailRow returns the email TextView, and getPhotoView returns a text view. Callers are easily misled. Accessor names should describe what they actually return.

Each of these static helpers returns one field, but some names point at the wrong widget. getHometownText returns hometownImage, an ImageView. getEmailRow returns emailText, a TextView. getEmailRow2 returns the RelativeLayout emailRow2. getPhotoView returns photoText, a TextView. I rename them to match their fields: getHometownImage, getEmailText, getEmailRow and getPhotoText. The fields themselves, including the odd emailRow2, keep their names here. The accessors are the surface other classes use, and that is where the confusion is.

The tricky part is that getEmailRow already exists. It keeps its name but now returns the RelativeLayout, not the TextView. Any caller that isn't updated and expects a TextView will no longer compile, since a RelativeLayout is not a TextView, while one that only uses it as a View may treat the wrong widget as the email row. So every call site of all four old names probably needs a look and an update. Tests should check that each accessor returns the field whose name it carries.